The program guide forgets what the viewer is looking at whenever the periodic channel reload runs. After picking an earlier day for the playing channel, or browsing another channel's guide, the background refresh can snap the day list and programs back, or make a day picked afterwards land on the wrong channel. Viewers lose their place for no visible reason. A reload should only refresh data: the browsed channel, the picked day and the programs on screen should stay put, and a day picked after a reload should still belong to the channel being browsed.

On a channel load, the result handler in PlayerFragment checks whether epgState had no channels yet, then runs epgState.copyFrom on the new data, and calls channelAdapter.setItems and setupDateList. Only on the first load (when "empty" is true) does it set the selections itself, with listeners detached. On later reloads, triggered by updatePlayback(fragment, false), copyFrom probably overwrites the channel and date the viewer was browsing with the loaded values. The rebuilt lists then lay out again, and the selection listeners probably take that as a fresh pick, so the guide jumps or later picks resolve against a stale channel.

I still want the fresh data, so skipping copyFrom is not an option. Instead I take a copy of the current state into a new ChannelState just before copyFrom, and on every non-first load put the browsed channel and date back into epgState, reselect that day in listDate via dateAdapter.indexOfDate, and record channelIndex and dateIndex from the lists' current selected positions. The last part matters most: those indexes are what the listeners compare against, so storing them makes the relayout look like no new pick. Detaching listeners as the first load does seems weaker, because the relayout may happen after they would be reattached.

Edge cases: the first load must stay exactly as it is, hence the !empty guard. If the browsed day drops out of the rebuilt date list, what indexOfDate returns still needs a look. I rely on listChannels keeping its selected position across setItems; that assumption is worth checking too.

The tests should pin down both scenarios. For the playing channel: move to the previous day, trigger updatePlayback, wait until the shared "channels" request count rises, pump, then assert the day list is still at -1 and the rows still show yesterday's guide ending with 23:00 Late B. For a browsed channel: open City News, reload the same way, then pick a day with right, right, up, and assert the header reads City News with yesterday's date.